The request list screen reads the request's description and state info through repeated explicit casts of the row's model to GisgmpRequest, even though the row's model type is already known. That clutter hides what the binding does. The row binding should read the model directly, with no behaviour change and no unused imports left behind.

When the adapter binds a row, it puts the row's date into the date view and the row's state into the state view. It also fetches the model three times, casting it each time to GisgmpRequest to read description and stateInfo. The stateInfo view is hidden when the text is empty and shown with the text otherwise. Both branches set visibility because holders are recycled. The row object's getModel probably already returns GisgmpRequest through its generic parameter, so the casts add nothing. I'll drop them and read the fields straight off getModel(). The GisgmpRequest import then has no use, so it goes too. The empty-check and both visibility branches stay exactly as they are. Binding results must not change.

This belongs with similar readability work elsewhere. Another presenter drops a cast on Template. SbpTransferPresenter and QrPaymentActivity rename vague names such as rs, accs, e1 and payments. I'm keeping this file to the cast removal and not restructuring the bind logic. The risk is compilation: if the data's static type doesn't carry GisgmpRequest, the field access fails, so I still need to check the row type's generic parameter. The existing behaviour is what a test should pin down. Description is shown, empty stateInfo hides the view, non-empty stateInfo sets the text and shows it, and a recycled holder gets the right visibility.